The accessors on report components have names that mislead anyone reading the layout and pagination code. What is called the "caption" is really the element's identifier: it is written out as the XML `id` and used as the key for group lookups. The "title" is really the component type. The "field name" is the query written as `sqlid`. The "z-order" is actually the `ly` vertical layout offset used in height arithmetic. I want these names to say what the values mean, matching the XML attributes. Rendering, pagination and exported XML must stay exactly the same.

Reading the band drawing code in ReportBand, the names keep working against me. The value returned by getZOrder is never used to order anything. It is added to `top` to get hNew, and summed with getHeight2 and lastExpand to set the group height through e.setHeight. It is compared against rightLimit to decide whether the band overflows and a page break is pending. In the horizontal path it is subtracted from wNo to get xOffset and leftLimit. On export it is written as the `ly` attribute. So it is a layout Y offset, and calling it z-order makes every overflow condition harder to check.

The caption has the same problem. getCaption is passed to getBandOfElement to find the ReportGroup2 for this band, and it is the key for getGroupItems and putGroupItems, which carry item state across a page break. It is exported as `id`. Nothing displays it. getTitle returns the type field, and ReportComponent carries a comment admitting that title and type are one field. getFieldName is exported as `sqlid` and names a query, not a column.

I will rename the four accessors and their fields to getType, getId, getQueryName and getLayoutY, with matching setters. I will also rename the constructor parameters of ReportComponent, ReportBand, BandedComponent and GroupedTable. I could keep the old names as deprecated wrappers beside the new ones. But the accessors are final and there is no external API promise I know of, so two names for one value would only keep the confusion alive. A straight rename makes the compiler point to every caller. Comments that say "caption" also need fixing, such as the one on isSingleRowSection and the elementPositions key note in BandedComponent. So does the javadoc on the second ReportComponent constructor, which talks about binding a data field.

This has to be a pure rename. Every arithmetic expression in the vertical overflow logic stays the same apart from the accessor name. That covers the shrink loop driven by computeShift, the cut to rightLimit, and the amount2 cap that can go negative. The horizontal path keeps its arithmetic in the same way. The XML attribute strings "type", "id", "sqlid" and "ly" must not change, or existing report definitions would stop loading. I will leave addFieldNameTo under its current name for now and let it use the renamed field. Its name still says "field", which is a smaller mismatch I can revisit.

Beyond this class, every caller of the old accessors has to move. That includes BandedComponent's elementPositions bookkeeping and its empty-id check before drawing, GroupedTable's constructor, and ChartItem.exportXml. Probably other components and the XML import side as well, so I will rely on the build to find them and still need to look over any reflective or string-based access to these names.

For tests, I want an export round trip to produce identical attributes before and after. I also want a multi-page report whose detail and group-header bands break across pages to paginate identically. That checks that band lookup by id still finds the group and that items saved with putGroupItems are restored on the continued page. A single-row autofit section should keep its computed height.